The custom app bar reads its XML attributes by hard-coded index into the AppBarLayout styleable. That styleable also contains the design library's AppBarLayout attributes, so the indices shift and don't start at 0. As a result, the title, right text, shadow, style and back icon can be read from the wrong slots. Each attribute should be picked up reliably, keeping the existing defaults: shadow shown, white style, black back icon.

Right now the constructor calls getResources().obtainAttributes with R.styleable.AppBarLayout. It then reads fixed positions: 10 for the title, 8 for the right text, 9 for the shadow with a default of true, 3 for the style with a default of styleWhite, and 4 for the back icon, which falls back to icon_common_back_black. The styleable shares its name with the design library's AppBarLayout. The generated array therefore merges both sets of attributes, and the positions of our own attributes depend on how the whole array is sorted. Any added or reordered attribute, or a library bump, silently moves them. I'll switch to the generated constants: AppBarLayout_appBarTitle, appBarRightText, appBarShowShadow, appBarStyle and appBarBackIcon. That way the build resolves the indices. Renaming the styleable would also avoid the collision, but it would touch every layout and attrs file. The named constants fix the fragility wherever the array is read.

The defaults stay the same. The shadow is still set INVISIBLE rather than GONE, and the style is still applied before the titles. I'll update the comment so it explains why names are used. A test should inflate a layout that sets every attribute and assert the title, the right text, the shadow visibility, the style and the back icon. It should also cover a layout that sets none of them and confirm the defaults.